On the tablet swimmers list in the meet entries event detail screen, rows never show the assigned event bars. They don't react to taps either, even in the layout that includes them. Rows built from that layout should display the bars and respond to taps. Rows from the shorter layout should keep working as they do now.

In this tablet adapter's row setup, the holder looks up btnBonus, btnExhibition and btnStatus, but never entryBars. Later the code fills and wires the bars only when holder.entryBars is non-null. Nothing in this method assigns it, so that block probably never runs and the bars stay inert. The fix is to look up R.id.entryBars next to the other views when the row is first created and the holder is tagged. Recycled rows then carry it too.

I'm keeping the existing null check and not forcing one layout. The short row layout has no entryBars view, so findViewById returns null there and the block is skipped as intended. I'll also correct the misleading comment above that check. A test should confirm that rows from the committed layout get a non-null entryBars with its click listener set, and that short-layout rows still bind without a crash.